Two problems with keeping the user's sound order. First, a reordered grid is only persisted when the activity is destroyed. Android can kill a stopped app without calling onDestroy, so the new order is lost. Second, after an app update whose sound list drops a sound the user had saved, relaunching should still produce a complete, correctly ordered grid and not fail.

Today Main saves mSoundData only in onDestroy, and onStop only ends the Flurry session. A process killed while stopped never reaches the save. I am moving the save into onStop. To make draggedOrderComesBackOnTheNextLaunch exercise that path, it should stop the controller without destroying it before the second launch. If the save still lived only in onDestroy, the dragged order would not come back.

The version-change merge in SounderData, updatedElementsListWithDisk, walks the plist list and moves each entry to its saved index in the disk list. When the saved list is longer than the new plist, a saved index can point past the end of the plist list. That probably breaks the reordering, likely with an index error. I want those out-of-range positions skipped rather than reshaping the merge, so that plist entries without a usable slot fill whatever remains.

The new test builds the failing case directly. It inserts a "dropped" identifier at the front of MainFragment.elements so the saved file has one extra leading entry, and forces versionName to "0.9" to trigger the merge. It then checks that the merged list keeps the plist's size and that the shifted saved order appears from index one on. While in SounderData I also close streams in finally blocks.